The boolean on the tutorial's card-row helper is named `add`, but what it really controls is whether the cards are dimmed and drawn as missing. At call sites the name suggests something about adding cards, which misleads readers. The parameter should be named for what it does, and the nearby comments should match. Nothing about how the tutorial looks or behaves should change.

Right now `addCardsToRow(LinearLayout row, String[] cardNames, boolean add)` builds card views for the names it is given and spaces them evenly across the row. Each card starts at `-screenWidth` translation, ready to be animated in. When `add` is true, it sets `cardView.dimmed = true` and calls `setIsMissing(true)`. Every card is added to the row either way, so the flag never controls adding. It only picks the dimmed, missing look. The name `add` is therefore misleading. The comment at the step 2 call site, "Here add is false…", has to keep explaining that false means full strength, which shows the name is not doing its job.

I'm renaming the parameter to `missing`, since it maps directly onto `setIsMissing`. I'm not inverting it into something like `fullStrength`, because that would mean flipping the boolean at every caller and would risk a behaviour change. The rename keeps every value and every branch as it is. I also update the comment inside the method and the one at the step 2 call site so they refer to `missing`. Callers pass arguments by position, so no call sites need to change. Other callers that pass `true` probably exist and are worth a quick check, but their behaviour stays the same. No test is needed beyond confirming the project still compiles and the tutorial rows render as before.